The test bookingAndJourneysAreCancelled in MyBookingRequestManagerTest cancels a booking and some journeys without first loading any booking, so it does not show that cancellation acts on a real retrieved booking. It also never checks that a journey cannot be cancelled twice. The test should exercise a realistic flow.

Today the test asserts that cancelBooking("CS") returns true, then that cancelJourneys for DEL~BOM~2026-12-20 returns true. Neither call has a booking loaded beforehand. That probably means the request manager is cancelling against whatever state it happens to hold, and the test passes without showing much. I'll first fetch a booking with getMyBookingFromServer("CJ1234", "Rao", ""). Then I'll cancel the journey and assert true. Next I'll repeat the same cancellation and assert false with assertFalse, which needs a new import. That second call pins down that an already-cancelled journey is rejected rather than silently accepted.

For the full-booking cancellation I'll load a separate PNR, "CA1234", so that cancelling it cannot interfere with the journey case. I'll run it after the journey checks. This matters mostly if the PNRs share server-side state, which I still need to check. Session leakage between tests also seems to play a part, since MyBookingsTabTest's sign-out is also clearing the stored STR_TOKEN.